Across the app, view lookups still cast the result of findViewById explicitly, for example in the ViewHolder setup of ReportAdapter. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In ReportAdapter's getView, when convertView is null I fill a new ViewHolder by calling convertView.findViewById for txtDate, txtValue, txtFuelPercent and summaryMarker. Each call is wrapped in a (TextView) or (ImageView) cast. findViewById is probably the generic form here, since the other files already assign uncast results (VehicleAdapter's imgLock, for example). If so, the return type is inferred from the field, and the casts are redundant. The plan is to remove them and leave everything else in place: the holder creation, setTag, and the getTag branch.

One risk is that a field's declared type no longer matches the real view in the layout. The cast used to hide that, and so does inference: both fail with a ClassCastException at runtime, so nothing gets worse. The same cleanup applies to VehicleAdapter, DashboardActivity, LiveTrackingFragment and probably other classes. There is no new behaviour to test. A build and a quick look at the report list are enough.